When the spa categories screen is opened from a push notification, it auto-opens the pushed category. If the categories are then loaded again, for example after returning to the screen, it opens that category a second time. The push should be handled once only. Separately, the grid's fixed-size hint is never actually applied.

In the categories callback, when dataPush is set, the fragment finds the matching category and calls onClickCategory on it. Nothing clears that state afterwards. Both the dataPush field and the HAS_PUSH_OPENED entry in the fragment's arguments survive, so every later category load, and probably any recreation that reads the arguments again, repeats the navigation. I plan to null dataPush and remove HAS_PUSH_OPENED from arguments inside the push branch, right after the click is dispatched. Clearing only the field would still let a rebuilt fragment pick the flag back up from its arguments. Using arguments?.remove avoids a crash when no arguments are attached.

While in setup, I noticed that recyclerView.hasFixedSize() only reads the flag and discards the result. The intent was clearly setHasFixedSize(true).

A test should open the screen with push data, deliver categories twice, and check that onClickCategory fires only once.